The coach "mine center" screen still relies on helpers that the rest of the app is moving away from. These are the old user-config class for role type and user id, the old common AppUtils with its URL builder, and the old ExtParam type for group-detail parameters. Other screens, such as the Q&A topic detail, the comment detail item and the study-note activity, are switching to the shared user-prefs store, the util AppUtils and the circle-info parameter type. This fragment should follow so that all of them use one set of helpers. Its behaviour must not change while it does.

The fragment branches on the clicked row. Row 0 checks UserConfig.getRoleType and, for role type 1, opens DetailsActivity with a DetailParams whose id comes from UserConfig.getUserId and whose detailType is "jl". Rows 1 and 2 build an ExtParam with a fixed group id, title and tag and open GroupDetailActivity. Row 3 opens the coach login page through AppUtils.buildUrl. Any other row goes to ActionRouter.openAction. The imports point at com.quameto.config.user.UserConfig, com.quameto.common.AppUtils and com.quameto.common.core.ExtParam. The neighbouring files are moving those same roles to UserPrefs under dao.database, AppUtils under util, and CircleInfo2 under b.request. If this fragment stays behind, it keeps the old helpers alive just for itself.

I'll repoint the three imports and rename the call sites. getRoleType and getUserId keep their names on UserPrefs. The URL helper on the util AppUtils is getFullUrl, not buildUrl, so that call gets the new name. ExtParam becomes CircleInfo2 in both the case 1 declaration and the case 2 reassignment, which reuses the same variable. The setters it calls (setGroupId, setTitle, setTag) need to exist on CircleInfo2. The other files call setId and setName on it, but I still need to check these three. I'm not adding a wrapper around the old names, because the other screens are migrating directly and a wrapper would just hide the old API.

What needs care is equivalence. getFullUrl should produce the same absolute login URL as buildUrl did, query string included. UserPrefs.getRoleType should return the same value so the == 1 branch doesn't flip. GroupDetailActivity probably reads the "extparam" extra by type, so it has to accept CircleInfo2, and that is worth a look. A test should confirm that role type 1 still opens the "jl" detail page with the user id, that rows 1 and 2 still carry group ids "225" and "5", and that the login URL is unchanged.